The service-type converter in ServiceRequestMessage is built on a local EnumNumberMap interface with a fromNumber method. The protobuf lite runtime expects its own int-to-enum converter contract. Repeated service-type fields should plug into the runtime's list adapter directly, with no parallel interface of our own.

Today SERVICE_TYPE_CONVERTER is declared as an EnumNumberMap and filled with a ServiceTypeConverter, whose fromNumber looks up RegisteredGaiaService.forNumber. It falls back to REGISTERED_GAIA_SERVICES_UNSPECIFIED, so it never returns null. That interface is ours, not protobuf's, so the converter cannot be handed straight to the runtime's int list adapter. Any caller would need glue code. I could write an adapter class that wraps EnumNumberMap, but that keeps two contracts around. It is simpler to have ServiceTypeConverter implement Internal.IntListAdapter.IntConverter, rename fromNumber to convert, and change the field's declared type to match. That also needs a com.google.protobuf.Internal import here and in the converter.

The fallback behaviour must stay exactly as it is. Unknown numbers still map to UNSPECIFIED and never to null. Other callers of fromNumber, and of EnumNumberMap itself, probably need updating or removal, and I need to check for them. A test should check three things: convert returns the matching RegisteredGaiaService for a known number, it returns UNSPECIFIED for an unregistered number, and SERVICE_TYPE_CONVERTER works through IntListAdapter.